The preferences store is switching to explicit read and write calls for the persisted "currently playing music id" instead of property access. The playlist must keep working against that store. It should read the persisted id when resolving the current track and save it when moving to the next or previous track, with the same behaviour as today.

Today `MusicPlaylist` talks to `RoomPreferences.playingMusicId` as a property in three places. `getCurrentMusic` reads it to decide whether the cached `currentMusic` is still valid. If not, it falls back to the normal track with that id, then to the first normal track. The next and previous routines wrap around the list of normal tracks, assign `currentMusic`, and write back its `_id`, or -1 when there is no track. Because the preferences object is moving to getter and setter calls, that property syntax stops fitting. I'll switch each read and write to the new calls and leave the surrounding logic exactly as it is. I won't add a local cache of the id, since the persisted value must stay the single source of truth that `getCurrentMusic` consults.

The -1 sentinel still has to be written when the normal list is empty and `getOrNull` yields null. Other callers of the old property elsewhere probably need the same update, and that still needs a look. A test should check three things. After stepping forward or back, the stored id equals the returned track's `_id`, including at the wrap from the last index to 0 and from 0 to the last index. An empty list stores -1. `getCurrentMusic` resolves using the value the getter returns.